The options test for switching sound off reads a private field of the sound object by reflection and checks a media player's volume through Robolectric's shadow. That ties the test to how sound is built inside, not to what the player sees or hears. The test should check only visible behaviour, so it keeps passing when the sound code's internals change.

Right now the sound-off part of TitleTest taps at 640, 408. It asserts that slot 3 stores 1 and waits until the pixel at 610, 378 shows Game.SOUND_OFF_IDLE. Then it pulls the "players" array out of game.sound() with ReflectionHelpers, extracts the ShadowMediaPlayer of players[0] and asserts that its left volume is 0. Only after that does it tap 427, 392 and assert that game.played(0) is false. The volume check is brittle in several ways. It depends on a private field name, on that field being a MediaPlayer array, on index 0 being the relevant player, and on muting being done by setting the volume rather than by not playing at all. Rewriting any of these breaks the test even when the player still hears nothing.

I could make the reflection more defensive, but the played(0) assertion already states the outcome that matters: effects stay silent once sound is off. So I am dropping the volume assertion and its now-unused imports (MediaPlayer, Shadow, ShadowMediaPlayer, ReflectionHelpers). The test still pins down the stored setting, the button's look and the muted effect. I should still check that played() reports muted playback the way this test needs, and does not merely record that something was started.